DripstoneUtil no longer compiles against the current DripstoneBlock. The block's direction property and its base-block check are now exposed under different names. Update the helper so speleothem state creation and base validation use the block's current API again, and dripstone generation works as before.

DripstoneUtil builds speleothem states by taking dripstoneBlock.defaultBlockState(), setting DripstoneBlock.TIP_DIRECTION to the given direction, and then setting DripstoneBlock.THICKNESS. isValidBase accepts a state when dripstoneBlock.isBaseBlock(blockState) holds or the state is in BlockTags.DRIPSTONE_REPLACEABLE. DripstoneBlock now names the direction property FACING and the base check isBase, so both references break. The fix is to point these two calls at the new names. The behaviour stays the same: same direction value, same thickness, and the same OR with the replaceable tag.

I'd rather follow the renamed members than add aliases back onto DripstoneBlock, since that would leave two names for one thing. I should confirm FACING is the same direction-typed property that TIP_DIRECTION was, and that isBase keeps the same meaning. Other callers of the old names probably need the same update. A test should check that createSpeleothemState yields the requested facing and thickness, and that isValidBase still accepts both base blocks and tagged replaceable blocks.